FixedDecimal, and the Weight and WeightCodec code that uses it, are hard to read and risky to change. Parameters have names like i and j, and values are assigned inside conditions and expressions. Temporaries are declared and never used, and strings are built through long nested StringBuffer chains. Anyone touching the decimal arithmetic or the formatting has to untangle all of this first. The code should say what it means: parameter names that explain their role and straightforward statements. Every parse, arithmetic, rounding and formatting result must stay exactly as it is today.

FixedDecimal keeps a long mantissa, a sign, a scale and an int pow10. Today the constructor takes (int i, int j), setValue takes i, and withScale and toFixedString take a bare i. That tells a reader nothing about which argument is the value and which is the scale. The string parser computes each fraction digit inside the if condition by subtracting 48. multiply assigns the product into a local l that nothing else reads, then divides by a cast pow10. withScale does the same thing with an unused l1. divide is the hardest to follow. It copies a product into l, then into l1, and counts the scale in i. The loop that shifts left to keep precision and the rounding loop both work on those names.

This is a readability pass, so behavior must not move. I rename parameters to value, scale, newScale and decimals. In divide the locals become quotient and newScale. I pull the digit computation out of the condition and subtract '0' instead of 48, which is the same value. I also drop the throwaway locals. The casts of pow10 to long in multiply and divide can go, and I want to be sure that changes nothing. mantissa is a long, so in mantissa * other.mantissa / other.pow10 the multiplication is already long. pow10 is promoted before the division, so the result is identical. The same holds for mantissa * other.pow10 in divide.

In toString I replace the StringBuffer chains with plain concatenation. I use pow10 directly instead of copying it into j, and I turn the empty-bodied for loop that pads the fraction with zeros into a while loop. Order matters here. The expression s + i + "." + fraction starts with a String, so i is appended as text, not added. The zero-scale case returns s + i, which gives the same text the StringBuffer did.

I could go further and restructure the arithmetic, for example by rewriting divide's shift-left loop. But that loop's overflow test, (quotient * 10L) / 10L == quotient, is subtle. Its interaction with the rounding loop, which runs while quotient exceeds 0x7fffffffL or the scale exceeds 9, is easy to break. So I keep the control flow line for line and only rename. The rounding step in withScale, which adds 5 only when j == 1, also stays as it is.

The callers get the same treatment so the style is consistent. In Weight, the copy-then-multiply patterns that assign inside parentheses become separate statements. toString and formatValue use concatenation. In "." + j * 25, multiplication binds first, so the output is unchanged. In WeightCodec the repeated UiText.LABELS.length and its doubled form get names. I still need to confirm that those names are defined to exactly those values. parseWeight also splits its embedded assignment and builds the "is too high" message with concatenation. One line in the ounces branch picks up odd indentation, and I should tidy it.

A test should pin the observable results before and after. toString should keep the sign, the zero-padded fraction (for example a value with scale 3 whose fraction needs leading zeros) and scale-zero output. Parsing should still throw NumberFormatException on a non-digit in the fraction. The results of multiply, divide and withScale rounding should stay the same, including divide cases where the quotient is cut back to fit. Weight's formatting should still produce the oz suffix with the .25/.50/.75 fractions, and parseWeight should still reject values whose integer part is above 16383.